In the execution analysis report, account rows do not show their figures properly when the analysis data comes back from the cache instead of being freshly computed. The cached figures come back as whole numbers rather than decimals, so they are not converted to the chosen unit, not rounded to the scale, and not marked red when negative. The row dimension columns should also keep showing their members rather than being overwritten by data. Budget, actual, rate and balance per account should display consistently, including in thousands.

Today `fillValues` walks each entry of the row's values against `colKeyList` and only handles an entry when it is a `BigDecimal`. It converts it through the `UnitEnum` for the selected unit, rounds it with `HALF_UP` to the metric scale, and records negative amounts in `redCols` when that map is given. That matches freshly computed data. But once the analysis map has been through the cached JSON, whole numbers come back as `Integer` or `Long`. Those fail the `BigDecimal` check and never reach the unit conversion, rounding or red marking. A thousands view then shows raw figures next to converted ones. The values array also covers the row dimension columns, and nothing in the loop keeps those cells apart from the data cells, so the member shown there is probably at risk of being overwritten.

I will widen the check to any `Number` and build the `BigDecimal` from its string form. This keeps the exact decimal digits and handles `Integer`, `Long` and `BigDecimal` the same way. Building it from the primitive value is less exact for doubles, so I avoid that. I also pass the row's `rowControlKeys` into `fillValues` and skip any column whose key is in that list, so the member cells stay as they were filled. Both callers need the new argument: the level-based fill and the one that builds its row key from the members, and both already use `rowControlKeys`. A non-finite double would fail when parsed, but the analysis data is not expected to hold one.

A test should seed a scheme with accounts by row, an entity by column and money, version and data type on the page. It should write budget and actual cells and then check each account's budget, actual, rate and balance. It should confirm the row members show by number and that switching to thousands scales every figure, including whole numbers read back from the cache.